Opening the preview for a non-car bag item in the user bag dialog now relies on public fields and a static layout constant on the preview dialog. The preview dialog is moving to encapsulated state. This caller should keep passing the bag type and the item bean, so previews still show the right selection and data.

Today the non-car branch of UserBagDialogAction reads UserBagPreviewDialog.DIALOG_RES for the layout id. It also assigns the dialog's bagType and bean fields directly before calling BaseCenterDialog.showDefault. The preview dialog is being reworked so it no longer exposes those fields or the constant. This caller therefore has to go through accessor methods: setSelectedIndex for the bag type and setBagBean for the bean. The layout id comes straight from the R.layout.user_bag_dialog_preview resource. I use the fully qualified com.evmebex.noffa.R, probably to avoid an ambiguous or missing R import.

The cast of holder.getData() to UserBagBean stays as it is, and so does the warning about ClassCastException. The car branch that posts to LiveEventBus is also untouched. I still need to check whether dialogRes is used anywhere later in this method. I also need to confirm that setSelectedIndex gives the bag type the same meaning the old bagType field had. A test should open a non-car item and check that the preview shows that item's data with the correct type selected.